The generated data-binding classes, including the radio section binding, refer to the binding base class through unclear one-letter names such as i(), m(), o(), t(), q() and r(), and through a component type called d_2. Their own doc comments and inline notes describe behaviour in terms of these names, so a reader cannot tell which lifecycle step each override handles. The bindings should read as ordinary data-binding code, with overrides and calls that line up with the library's own API. That makes them easier to maintain and check.

Today SectionBinding has no variables. Its constructor maps three view slots through q() and hands the radio group and the title to the superclass. It then calls o(), which sets pendingFlags to 1 and calls t(). m() reports whether any flags are pending, r() always returns false, and i() just clears pendingFlags under the lock. The behaviour is fine. The trouble is that every name is opaque, and the comments repeat the opaque names, so "i() only clears the pending bits" says nothing to a reader.

The fix is to use the real data-binding names throughout. The component type becomes DataBindingComponent. The calls become mapBindings, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add comments that explain each letter, but that leaves the mismatch with the library in place.

The one trap is onFieldChange. The library declares it with the Object in the middle, as (int localFieldId, Object obj, int fieldId), while r() took (int, int, Object). If I only rename it, the @Override won't compile, so I reorder the parameters to match. The body here ignores them all and returns false, so nothing else changes. Other bindings need the same treatment, and there the argument order matters more. getColorFromResource takes the view first, the live-data type becomes MutableLiveData, and registration goes through updateLiveDataRegistration. The comments that mention the old names must be rewritten too. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.